Looking up a supplier's settings by supplier id gives back only the settings row. The custom labels, which are the per-language PDF wording for document names, numbers and item columns, are stored separately and keyed by the settings id, and they never come with it. Anyone who needs them has to make a second lookup. The supplier lookup should return the settings together with all custom labels that belong to them, and only those. Labels of other settings must not appear. Without this, generated documents can miss a supplier's own wording.

At the moment `SettingsDAO.findBySupplierId` is a plain `@Query` on the settings table that returns a `Settings`. The generated implementation runs `first(...)` inside `DBUtil.performBlocking(__db, true, false, ...)` and hands that single row back. Nothing ever reads the `customLabels` table. The labels sit in their own rows tied to a settings row through `settingsID`, so a caller that wants the supplier's PDF wording gets settings with no labels attached.

I want the lookup itself to return the aggregate. The method will return `SettingsAll`, which carries a `getCustomLabels()` list, and it will be marked `@Transaction`. In the implementation, the transaction flag passed to `performBlocking` becomes true, so the settings read and the labels read happen together. I thought about leaving the signature alone and having callers fetch the labels separately by settings id. I decided against it: every caller would have to remember the second read, and the two reads would not be in one transaction. The implementation gets a `withLabels` helper that selects `customLabels` rows `WHERE settingsID = ?` bound to the settings id. It builds a `CCustomLabels` for each row, filling the id, the language code and each PDF_* text column, and it sets `setting_id` from the settings id. The row is read through `first(..., true)` and then cast to `SettingsAll`. That extra flag probably makes `first` build the richer type, and I need to confirm it really does, or the cast will fail.

For edge cases, when no settings row exists for the supplier, `withLabels` must return null so that callers keep the old "or null" contract. Label rows that belong to other settings ids must be filtered out, not just counted. Label columns can be NULL, so each one goes through the nullable `text(...)` read. A supplier whose settings have no labels should get an empty list.

Since the return type changes, every caller of `findBySupplierId` still needs a look. Most will probably keep working because they use the result as settings, but anything that reassigns the result or stores it by type may need adjusting. The separate LiveData lookup keeps returning plain `Settings`, so observers are not affected.

The test creates its tables by hand, so `SettingsDAOTest` must also create `customLabels` with `settingsID`, `LANGUAGE_CODE` and every PDF_* column that `withLabels` reads by name. Otherwise `getColumnIndexOrThrow` throws. I will keep the writable `SupportSQLiteDatabase` in a field so the new test can insert rows directly. The test should save settings for supplier 7 and insert one label row for that settings id ('sk', 'Faktúra') and one for the next id ('en', 'Bill'). Reading through `database.daoSettings().findBySupplierId(7L)`, it should assert exactly one label, with 'Faktúra' as the invoice name and 'sk' as the language code. That pins down both the loading and the filtering.